The packs-found-on-device screen reads from its own private database, so it lists only packs written there. The user's actual local sticker packs never appear in it. The list should show the user's own local packs, newest first, and tapping one should open it. The per-test reset in the test rule must keep working.

StickerPackManager today keeps its own SQLite file, "dalvero_packs.db", behind a lazily opened helper. The packs table holds only identifier, name and added time, so publisher and stickers always come back empty. That empty-stickers case is why the fragment test checks that an empty pack is not opened. Because of this separate database, RegisteredServices.newInstall() calls StickerPackManager.closeDatabase() after each test. Without that call the next test's data folder would see a stale open helper. The class comment in the rule says the same. I am moving StickerPackManager to read packs through PackHelper.loadPacks from the pack provider, reversed to get newest first. With that, the manager keeps no database, and the closeDatabase() hook and its import have no reason to exist.

The rule should simply stop calling closeDatabase(), drop the import, and drop the sentence about the device-packs database. The LocalStickerStore reset stays as it is, and so does the FirebaseAuth sign-out. Each test still gets fresh packs through LocalStickerStore's per-test folder. The rewritten fragment test should pin down two things: packs created through PackHelper appear newest first, and a tap launches the details screen.